Dashboard tiles have no per-feature way to refresh the data they show. The feature settings only hold the fallback title for each type. Callers need a single place to ask, by feature type, for the work that refreshes a tile. Types that have no such work should get a clear "none" answer.

Today FeatureConfigsV1 maps a feature type to a fallback title resource through getFeatureTitle, which returns 0 for unknown types. Nothing maps a type to the work that refreshes its tile. Code that wants to refresh a tile would have to hard-code the type-to-task pairing itself. I'm adding a static lookup beside the title lookup that returns a fresh Task for a type, or null when there is none. I'm keeping it as a function rather than a static map because each call should produce a new task instance. A shared instance could be run twice or carry state between runs.

For now no part's task is wired in, so every type, including null, gets null. Callers must handle that, and the parameter is suppressed as unused. Each feature's task, for example CheckAndActiveVirtualClassesTask for virtual classes, joins this lookup when its screens do. A test should pin that an unknown or null type yields null, and later that a wired type returns a distinct instance on each call.